In ThemeSelector, clickListen takes its parameters as single letters t, c and i. That forces readers to reason out which is the label, which is the check mark and which is the theme number. The names should say what each one is, and the behaviour must stay exactly the same.

Right now clickListen(TextView t, ImageView c, Integer i) attaches a click listener to t. When t is clicked it hides the other checks and shows c. It turns the night switch off, stores night mode as false, saves i as the theme and recreates the activity. The Javadoc already talks about a "theme label", a "check mark" and a "theme number", so I will use theme, check and number. The parameter names will then match the doc, and the anonymous listener will read clearly.

This is only a rename. check and number have to stay final because the anonymous inner class captures them. theme can stay non-final. Every use inside onClick has to switch to the new names. The callers pass arguments by position, so they need no change. Related renames elsewhere, such as SharedPref.setHideInfo and the adapter fields, are similar tidy-ups and do not touch this method. A test should check that clicking a label still stores the same theme number, turns night mode off and shows only the matching check.